The shared pull-to-refresh layout has a single finishing call that ends whatever bar is running, so some list screens end a pull-up load-more through the refresh call. Refresh and load-more should each have their own clearly named way to finish, so screens state what they end. The shop address list should use the refresh one.

In the address list, every outcome of the load ends the bar through refreshLayout.refreshFinish: 0 after the list is applied on the UI thread, 1 when building the list throws, when parsing the reply throws, when the outer setup throws, and when there is no reply at all. Only that last path also shows the "获取交易列表失败" error dialog. The problem is in the layout: refreshFinish ends REFRESHING or LOADING alike, so a screen's load-more result can end a refresh that is still running. I am splitting this into a refresh finish and a load-more finish, where the load-more one leaves a running refresh alone.

For this screen, the calls all belong to a reload, so I switch each to the refresh-style name, which the layout makes an exact alias of refreshFinish. Behaviour stays the same here: codes, dialog and threading are as before, and a running load-more is still ended too, which probably suits this screen. I keep refreshFinish working for screens whose load-more reloads the whole page. Other screens with a real load-more path need their own switch. A test should check that 0 shows success and 1 failure on every path, and that the dialog appears only when there is no reply.